In the brand selector fragment, each device-type branch (air conditioner, TV, fan, and a fourth that also uses the TV lists) builds the hot-brand list by assigning a fresh empty list to brandHotBeans and then immediately calling clear() on it. That clear() call does nothing and clutters four nearly identical blocks. Please tidy this up so the code reads cleanly. The hot-brand lists the user sees must stay exactly the same.

In each branch, brandHotBeans is assigned a new list with arrayListOf<BrandBean>() inside the requireContext().apply block. The very next statement calls brandHotBeans.clear(). A list created on the line before is always empty, so clear() has no effect. After that, the code reads the right hot-name string array (AirNameHotList, TvNameHotList or FanNameHotList), runs NameWordUtil.getNameWord over each entry, and fills the list. The clear() is probably left over from a time when the same list object was reused across calls, before each branch started allocating its own.

One alternative is to keep a single list and clear it instead of reassigning. I am choosing the smaller step: keep the fresh allocation and drop the redundant clear() in all four places. Any adapter or other holder that kept the old list reference already sees a new object today, so removing clear() changes nothing about aliasing. Sharing one list would change reference behaviour and needs its own review. The loops and resource names stay as they are. The fourth branch also reading the TV brand and hot lists is left unchanged here. Whether that is intended still needs a look, but it is a separate question. A test should pin down that, for each device type, brandHotBeans holds exactly the entries from the matching hot-name array, in order, with no duplicates after the selection is repeated.